The video card list presenter no longer builds against the current common and login libraries. It still refers to login and user-session helpers that the rest of the codebase has moved away from. Several of its RxJava chains also end in calls named `b()` and `c(...)`, which are not recognisable RxJava subscription methods. The module should compile again, with behaviour unchanged. The presenter should still check login on start, fall back to a logged-out session when that fails, report location, send likes and load the user's videos, just as before.

Today `checkLogin` asks `LoginManager.getInstance().autoLogin()` for a `Single<String>`, binds it to the lifecycle and subscribes with a `SingleObserver<String>`. On error it calls `UserManager.getInstance().logout()` and then `loadVideos(false, 0, null)`, which the comment describes as not a refresh, type 0, with no access key. `reportLocation`, `likeVideo` and `loadVideoList` each build a chain from `LocationService` or `VideoService` and compose a lifecycle binding. They then end in `.b()` or `.c(lambda)`. Those names are unclear and don't match the public subscribe API of the RxJava types, so the chains probably never start.

The cause is a rename across shared code. The sibling real-person authentication activity in this module uses `UserSession`, and the music model uses `NetTransformers` and `io.reactivex.Single` with `.compose`. So I'll follow the same convention here rather than add shims for the old names. For login, `LoginServiceImpl.getInstance().fetchTicket()` is the matching entry point. I still need to confirm that it returns a `Single<String>`, so the existing `SingleObserver<String>` keeps working. For clearing the session, `UserSession.getInstance().clear()` takes the place of `logout()`. The unclear terminal calls become `subscribe()` with no arguments for the fire-and-forget location report. The two consumer lambdas become `subscribe(consumer)`. `onLikeResult` is declared `throws Exception`, which fits RxJava's `Consumer`.

The failure path has to keep its order: clear the session first, then load videos with the same `false, 0, null` arguments. Otherwise a stale uid could leak into the request. `getUid()` is read when each call is made, so it should reflect the cleared session. The lifecycle bindings stay exactly as they are: `bindToLifecycle()` for login, location and the list, and `bindUntilEvent(PresenterEvent.DESTROY)` for likes.

Other callers of the old `LoginManager` and `UserManager` across the project probably need the same rename, which still needs a look. A test should pin down three things. A failed ticket fetch clears the session and triggers one `loadVideos(false, 0, null)`. `likeVideo` forwards its `vid` and `like` together with the returned `LikeInfo` to `onLikeResult`. Calling `loadVideoList` and `reportLocation` really subscribes, so the service request goes out.